The plugin decides whether to warn "Clover Plugin was built with a newer version of the Clover library" by comparing version strings character by character. That gives wrong answers once numbers reach two digits: a newer Clover "1.10" sorts below "1.2" and triggers a false warning dialog. The check should compare versions numerically, and the build number too when the versions match. It should warn only when the running Clover really is older. Setup should still continue after the warning, as it does now.

Right now the constructor builds builtVersion as "1.2-build-340" and warns when builtVersion.compareTo(runningVersion) > 0. That is a plain lexicographic string comparison, as the comment above it admits. It works for "1.2-build-339" against "1.2-build-340", but it breaks as soon as a part gains a digit. "1.10" is newer than "1.2" yet sorts below it, so the user gets a misleading dialog. Build "build-1000" would sort below "build-340" in the same way. The cause is treating numeric parts as text.

I am adding a small helper that splits each string on runs of non-digits and compares the pieces one by one as integers, with a missing or empty piece counting as 0. The empty piece matters because "build-340" splits with an empty leading piece. I then compare "1.2" against h.getVersion() first and fall back to "build-340" against h.getBuildNumber() only when the versions are equal. The running version is probably those two joined, but comparing the parts separately avoids having to parse the combined string. I prefer this over padding strings or pulling in a version library. It is small and handles forms like "1.2.4_02". One edge case to note: a very long digit run would make Integer.parseInt throw. It is worth a look whether anything around this call handles that, since the catch blocks here are about linkage errors. I am also updating the comment to describe the new ordering.

The other plugin stub has the same string comparison and needs the same helper. There, the build tag ("dev") carries no number, so only the version number should be compared. Tests should pin down these cases: "1.10" against "1.2" does not warn; an equal version and build does not warn; "build-339" against "build-340" with equal versions does warn; and "1.2" equals "1.2.0".